Trip plan results, both itineraries and banners such as flex-time suggestions, need a clear, shared way to say which section they belong to. Today grouping relies on a collapse id, which misnames what the key means. Results should be keyed explicitly by section so each lands where intended.

Right now buildTripPlanItems takes resultsBySectionId as a map from section id to lists of TripPlanResult. The code that fills that map, buildFullTripPlan, casts each pending item and groups it by its collapseId. So the map is keyed by section, but the value it is keyed on is called a collapse id, and the result type says nothing about sections. Itineraries and flex-time banners both need to sit in a named section. A common interface with a sectionId gives both one contract: the itinerary holder reads the id from its metadata, and the banner stores its own.

Renaming the type and the property is better than keeping collapseId under a new meaning, which would leave the mismatch in place. Every caller and import of the old type needs a look. The cast in buildFullTripPlan still throws for any item that does not implement the interface, so that stays as it is. A test should check that itineraries and banners group under their sectionId and keep their arrival order.